When a trade stall listing holds more stock than its menu spot can display, opening the stall menu and closing it again loses the extra stock. Reopening the menu must leave a listing's stock unchanged. Stock a spot cannot display should not vanish.

Right now loadWindow fills each spot with a copy of the listing's item, with its count capped by Math.min(listing.stock, 999). The slot's count is also limited by the item's stack size, so a diamond listing with 128 stock shows as 64. The sync pass then writes the slot count straight into old.stock. Any sync after reopening sets the stock to the displayed count, and the rest is gone. My plan is to record, per spot, the count the spot actually holds after it is filled, and to apply only the difference between that and the current slot count to the stock. This keeps quick-move top-ups working.

There is an edge case. When a spot is emptied or swapped for a different item, the listing leaves. The part of its stock that was never displayed should go back to the merchant. Delivering it through PendingDelivery to the ServerPlayer seems safest. The test should shift-click a second stack into a listed spot, check for 128, then close, reopen and close, and check that it is still 128.